The car ranking screen decides whether a ranking row holds distance, fuel economy or time by checking bare numeric positions in the `type` flag array, both when it parses the server response and when it formats each row. These literals give no hint which ranking they mean and can drift from the rest of the code. The checks should say which ranking they test, with parsing and display behaving exactly as now.

Right now the JSON loop stores each row's `value` in `distance_res` when `type[2]` is true, in `fuel_res` when `type[3]` is true, and in `time_res` otherwise. The row renderer checks the same two slots again to pick between "公里" and "km/l" text. It shows one decimal below 100 and rounds at 100 or more, and a zero value leaves the layout text in place. Nothing is broken, but the bare 2 and 3 hide the meaning. If the order of flags in `type` ever changes, these four checks would quietly read the wrong ranking. That would put fuel numbers under the distance unit or the reverse.

I'll refer to the slots by named indexes, `TYPE_DISTANCE` and `TYPE_FUEL`, in both places, so parsing and display stay in step. I have to confirm those constants resolve to 2 and 3. If they don't exist yet, I'll define them next to where `type` is set up, so that every other indexed access to `type` in the fragment can use them too. Those other accesses still need a look for literals. The if/else-if order stays the same, so time remains the fallback, and the `> 0` and `>= 100` formatting thresholds don't change. A test should check that a distance ranking still shows 12.34 as "12.3公里" and 123.4 as "123公里". It should also check that a fuel ranking fills `fuel_res` and shows "km/l" text, and that with neither flag set the values land in `time_res`.